The three-position edge label model places labels on the straight line between an edge's end points and ignores its bends, so on a bent edge a label can float off the drawn edge. Positions should be measured along the real path through the bends. Also, code outside the label's package cannot set a label's fill and line colours; public `setFillColor` and `setLineColor` are wanted, with `null` meaning no fill or no line.

Today `V.at` takes the source and target end points and interpolates straight between them by 0.25, 0.5 or 0.75. The layout interface `O` gives only end offsets, not bends. So the model needs the edge's bend points in absolute coordinates from source to target. It then walks the polyline by length and skips zero-length segments. The realizer has to expose its bends through `O`. On the label side, the fill and line colour fields need public setters that also notify the owner so it repaints.

In the label model test I build an edge from a node at (0,0) to one at (200,100) and add a bend at (220,10). The path (20,10) to (220,10) to (220,110) is 300 long. The default middle position must be (170,10), 150 along. Position 2, 225 along, turns the corner and lands at (220,35), which checks that the walk carries the leftover length into the next segment. I also ask the model which parameter fits a box centred at (200,10). It should give 1, probably because that is the nearest candidate. This checks that the reverse lookup uses the same path points. For colours, I add a node label from another package, give it model 3, set red fill and blue line, and paint it into an image. I expect red inside at (30,20) and blue at (10,20). That probably puts (10,20) on the border, but I still need to check that against the node helper's size and the model's geometry.